The orders screen test skips the order's goods rows (ll_allcomm) when it looks for shown texts or hints that just spell out their own view id. Those rows should now be checked like everything else, so placeholder labels there get caught.

In OrdersTest, placeholder(View root) walks the view tree. It reports a shown TextView whose text or hint is its own resource entry name spelled out, where tv_order_num becomes "Tv order num". The method has an early return of null when the root's id is R.id.ll_allcomm, so nothing under the goods list is ever inspected. The doc comment says that exclusion was deferred to the goods layout's own change. Now that the rows are meant to carry real text, the carve-out hides exactly the labels the test exists to catch.

I'm dropping the ll_allcomm guard and the sentence about it in the comment, rather than narrowing the skip to item_product_layout. Keeping any exemption would leave part of that subtree unchecked. The rest of the logic stays the same, including the isShown and NO_ID checks and the id-to-words conversion. The test should now fail if any visible goods row still shows an id-like placeholder. It should still pass when the rows show real content.